The archive screen reads the mode, selected spot and selected target from the moment state as `ArchiveLoadState`. The state's fields are snapshot cells, and the selected spot and selected target cells are not declared on the state yet. The screen should read all three straight from the state's own cells so it stays in step with it.

Right now the screen body, once the composer decides it should execute, pulls `state.mode`, `state.selectedSpot` and `state.selectedTarget` into locals typed as `ArchiveLoadState`. `readPhase` also takes an `ArchiveLoadState` and casts its value to `MomentType` without a check. `CatchMomentState` stores `mode` as a `SnapshotCell`, and the two selection cells are being added to it as `SnapshotCell`s that start as `stateOf(null)`. So the honest type for all three locals and for the `readPhase` parameter is `SnapshotCell`. I'd rather retype them than wrap the cells in some adapter, because the state is the single source and a wrapper would only duplicate it.

`readPhase` keeps its unchecked cast, so a non-`MomentType` value still throws `ClassCastException`. I leave that as is. The selection cells start as null, so readers must tolerate null. Other callers of `readPhase` probably need the same retype, and I still need to check them. Related page code is moving from `ContributionsState` to `MapUiState` at the same time. A test should pin down that `readPhase` returns the initial `CatchMoment` mode. It should also check that updates to the selected spot and target cells are seen by the screen.